The Robolectric job tests that need a signed-in user each repeat the same sign-in sequence. They press to "Log ind", read the code shown, approve it against the stub backend's /stub/approve, wait a fixed six seconds, and press ENTER. The menu-navigation helper for those tests also sits as a loose extension in one page test's file, and the other tests import it from there. Signing in and reaching a menu page should be shared steps of the test host. They should also be robust to timing rather than relying on fixed waits.

The profiles and "Min liste" tests each carry their own copy of the sign-in sequence: find the six-character code in the describe() output with the same regex, build a URL on the port from BuildConfig.API_URLS["stub"], assert a 2xx, then press "wait:6" and ENTER. The profiles test also reaches "Log ind" by a hard-coded UP, UP, ENTER, which depends on where the focus lands after launch. The openMenuPage extension lives in the LiveJobTest file as internal, so the bookmarks, list, sports, search and epg tests import it from the page package. It belongs on AppHost itself.

I'm moving openMenuPage into AppHost unchanged and adding signIn() beside it. signIn first waits out the SplashFragment, the same way openMenuPage does. If the SignInFragment isn't already up, it presses UP until "focused: AppCompatTextView > Log ind" appears, capped at 10 tries, then ENTER. That covers "Min liste", which opens the sign-in itself. Instead of a fixed six-second wait, it polls for "Du er nu logget ind." in one-second steps, capped at 20, then presses ENTER. The approval call is a check() with a message naming the code and response code, because this is no longer a test body using assertTrue. The regex still uses !!, so a missing code fails fast.

The callers lose their BuildConfig, HttpURLConnection and URL imports, and every openMenuPage import from the page package goes. Each test should still assert that "Hvem ser?" is shown after signIn().